Settings lookups on AppServices.getSettings() go through several accessors that overlap. The same boolean flag is read through isEnabled in some places and isFeatureEnabled in others, and the classic or bottom-toolbar layout check has two spellings. Callers should use one consistent set of settings accessors, so that every reader of a setting gets the same value.

In this layout, the backdrop margin adjustment depends on isBottomToolbarEnabled(). The newsfeed visibility check reads "enable_newsfeed" through isEnabled(). Other readers of that same flag probably go through isFeatureEnabled(). The trouble is redundancy: two names for one flag lookup, and two names for one layout check. Callers can drift apart, and the settings class keeps aliases it doesn't need. I am standardising on getBoolean(key) for keyed flags and isClassic() for the layout check. The same applies across the other callers: compression, session tracking, feed listeners, and the snapshot bottom-bar check.

In this file the behaviour should not change. getBoolean("enable_newsfeed") must return what isEnabled did, and isClassic() must be true exactly when the bottom toolbar was considered enabled. Both equivalences still need a look in the settings implementation before I drop the old methods. A test should pin down that updateNewsfeedVisibility sets VISIBLE only when the flag is on, the tab is a start page, and the tab is not private, and sets GONE otherwise. It should also check that the margins are applied only in classic layout.